When the original image fails to load in the cutout editor, the loading indicator can stay on forever. Two cases cause this. If decoding an asset image (height 2) throws, the code still goes on to save whatever bitmap it had before. If decoding runs out of memory, the loading flag is never updated. Both failures should clear the loading state, and a failed asset decode should not save anything.

In `setOrgImageCoroutine`, the height == 2 branch decodes from assets inside a try/catch that only prints the stack trace. Execution then falls through to `ImageUtils.saveBitmap`, which runs on `view.mOrgBitmap`. After a failed decode that field still holds its previous value, so a stale or null bitmap gets written as a JPEG under "Precise". The outer `OutOfMemoryError` handler only logs. Nothing posts to `isLoading`, so the UI is left spinning. The early null-check path already shows the pattern to follow: post false and return.

I'll do the same in the asset catch block: post false to `imageCutoutVM?.isLoading` and return before saving. In the OOM handler I'll also post false. I could instead null out `mOrgBitmap` on failure and let the existing `isValidBitmap` check post false. That would still call `saveBitmap` on a null bitmap, so an early return is cleaner. The sampled-decode branch stays as it is. It doesn't throw into a local catch, and its result is still judged by `isValidBitmap`. The comments need updating to match.

A test should make the asset decode throw and check two things: `isLoading` receives false, and `saveBitmap` is not called. It should also force an OutOfMemoryError and check that `isLoading` ends up false.